The layout helpers in `androidx.compose.foundation.layout.a_2` have single-letter names: `c`, `d`, `e`, `i`, `j`, `l`, `b`, `r`, `s`. Because of that, the UI code that builds player, settings, feed and card screens is nearly unreadable. In the live player you cannot tell whether a call fills the screen, pads a panel, or sets the height of the progress track without looking up the helper.

I want these helpers to have names that say what they do: fill size, fill width, height, width, padding, aspect ratio. Every screen that uses them should read clearly. Layout and behavior must stay exactly the same.

Today the live player screen builds its modifiers through calls such as `a_2.c` for the root and for the `AndroidView`. It uses `a_2.i(ModifierCompanion.INSTANCE, 48f)` for the error and sleep-timer columns, and `a_2.d(..., 1.0f)` for the track and `a_2.d(..., filled)` for the bar, each wrapped in `a_2.e(..., 4f)`. `ControlButton` uses `a_2.j(base, 20f, 10f)`. The code works, but a reader has to infer intent from the arguments. For example, the `filled` fraction passed to `d` is what makes the bar partial, which only makes sense once you know `d` means fill width. That is the whole problem: meaning is hidden behind names that say nothing.

The fix I'm going for is a pure rename of the helpers on `a_2`, followed by updating every caller. From how they're used, I read them as follows:
- the no-argument `c` field is a fill-max-size modifier constant, and the two-argument `c` is fill max size with a fraction;
- `d` is fill max width with a fraction, and `e` is height;
- `i` (one value) and `j` (horizontal and vertical) are padding;
- `b` is aspect ratio, as in the 1.7777778 card thumbnails;
- `r` is width and `s` is `widthIn`;
- `l` takes four values plus a trailing mask such as 13, so it is the padding variant with defaulted sides.

I prefer renaming in place over adding wrapper functions in this file. Wrappers would leave two vocabularies for the same thing and push the obscure names further down rather than removing them.

A few naming choices need care. The field `c` and the method `c(modifier, fraction)` share a name today. Since a field and a method can coexist in Java, I'll name the field `FillWholeMaxSize` and the method `fillMaxSize`. The distinct name keeps the constant from being read as a call at a glance. The one-value and two-value paddings can both become `padding`, because they differ in arity and Java resolves the overload cleanly. The four-value form with a bitmask can't simply join them. Its last argument is a mask of defaulted parameters rather than another dimension, and calling it `padding` would invite someone to pass a fifth size. So it gets its own name, `paddingDefault`.

Edge cases are mostly about not changing meaning by accident:
- The arguments at every call site stay as they are: 48f and 32f paddings, 20f/10f button padding, 4f track height, and the clamped `filled` fraction from `Math.max(0.0f, Math.min(1.0f, fraction))`.
- Nesting order also stays the same, for example `padding` applied around `fillMaxWidth` in the `livePlayer` panel. Modifier order affects layout, so swapping wrappers while renaming would be a real regression.
- I have to be sure `i` and `j` really map to the overloads I think they do, so a two-value call doesn't silently become a one-value one.

Beyond this file, the same helpers are called from the continue-watching cards, the settings screen, the feed screens and the card lambda. Those all need the same substitutions, including `width`, `widthIn` and `aspectRatio`. Other callers elsewhere in the project probably exist and still need a look, since any missed reference to the old names will fail to compile. The definitions inside `a_2` itself must be renamed at the same time.

For verification, the first gate is a clean compile, which catches any stale reference. Beyond that, a layout test on the live player should check three things. The root and player view still fill the screen. The progress bar's width is the clamped fraction of the track's width, at 4 height. The failed and paused overlays keep their 48 padding. A similar check on a card's 16:9 thumbnail would confirm that `aspectRatio` kept its behavior.